When Android recreates PlatformUserListFragment after a configuration change or process death, it crashes because it needs a no-argument constructor, and the list type passed to the current constructor is lost. A late data reply after the view has been torn down can also crash. The fragment should survive recreation and keep showing the correct list type.

Right now the only constructor takes an int and stores it in the listType field. The framework re-instantiates fragments reflectively through a no-argument constructor, so recreation fails, and even if it didn't, a plain field is not restored. The usual fix is to keep the convenience constructor but have it put the type into an arguments Bundle under a "TYPE" key, and add an empty public constructor. I'll read listType back from getArguments() in onCreate. I'm placing it just before super.onCreate, since the base class's setup may already depend on the type. A static newInstance factory would be more idiomatic, but keeping the constructor signature means callers need no change.

Separately, onPlatformUserListData assumes the adapter exists. A reply can arrive after onDestroyView has dropped it, so I'll also return early when adapter is null, alongside the existing hashCode check. A test should recreate the fragment and check that listType survives. It should also post a reply after the view is destroyed and check that nothing throws.